The screens' message handlers pick their branch by comparing msg.what against bare integers such as 7012, 7003, 7022, 7016 and 7017. Someone reading CityScreen, AvailableRoom, HotelScreen or Three_in_one cannot tell which service reply each branch handles without a comment or a search through the service layer. The comments that explain the numbers are easy to let drift out of date. I want each reply code referred to by a meaningful name that is shared across the screens, with every screen's routing behaviour unchanged.

Today CityScreen's Handler callback dismisses the loader and routes on raw numbers. 7012 stores the hotel list and opens the hotel screen, then finishes this one. 7003 and 7022 both open ChipStore, for the chip store and the rewards store. 7016 and 7017 put the payload into HotelScreen.DATA and open HotelScreen, for air miles and gift cards. Any other code falls through. A comment above the chain spells out what each number means. The same numbers, plus others like 7013, 7026, 7019, 7011 and 7033, appear in AvailableRoom, HotelScreen and Three_in_one, so a typo or a code change in ServiceManager would fail silently in any of them.

The ServiceManager side already fixes these values when it posts replies. The better fix is one shared set of named constants that every handler imports, rather than a private constant block per activity, which would just copy the problem into several places. I'll use a Response class in the services package, next to ServiceManager, and refer to the codes by names such as GETHOTELSOFCITY, GETCHIPSTORE, GETREWARDSTORE, GETAIRMILES and GETGIFTCARDS. Some existing names elsewhere, like GETAVAILABLITY, are spelled oddly. I'll keep them as they are so they match what the other handlers use. The constants must be compile-time int values, so the comparisons stay identical. I'll rewrite the explanatory comments to name the constants instead of the numbers. Whether ServiceManager itself should post using these names is worth a look, but the value of each constant must equal the old literal exactly.

Every handler touched in the other activities needs the same import and the same substitution, including comments that quote a code, such as the availability note in AvailableRoom and the radio-switch note in Three_in_one. There is no behaviour to test beyond that. A simple check should assert that each constant equals its old number (GETHOTELSOFCITY is 7012, GETCHIPSTORE is 7003, and so on) so that routing in every screen stays exactly as before.